When the player starts, it always uses the device's locale for content language and country. A language or country the user picked in settings is discarded on every launch. The device locale should apply only to a setting the user has never chosen, so that explicit choices survive restarts.

At startup the code builds a Language from Locale.getDefault(). It then assigns that to r0.h unconditionally. It also sets r0.i_3 to a ContentCountry made from the locale's country code, or to ContentCountry.DEFAULT when the code is empty. The existing comment says this replaces the preference-based language and country set earlier, so any stored preference is overwritten on every launch. The fix is to make each fallback conditional on the preference being absent. I check pm.contains with the content_language_key and content_country_key strings. I keep the two checks separate because a user may have set only one of the two. I avoid comparing the preference value against some default, because that could misread a user who explicitly chose a value equal to the default. contains tells me directly whether the setting was ever written.

I still need to confirm that pm is the same SharedPreferences instance that stores those keys. Tests should cover three cases. With neither key stored, both values come from the locale, and an empty country gives DEFAULT. With the language key stored, r0.h keeps the preference value while the country still follows the locale. The reverse case, with only the country key stored, should behave the same way in mirror.